When a new session starts before any account status has arrived, the login response cache stores the empty placeholder response and then reads its feature flags. The placeholder has no flags object, so that read fails or gives nothing usable. The placeholder should carry every flag at its default, just as it already does for preferences.

Today EMPTY_ACCOUNT_STATUS_RESPONSE is built with an empty Preferences object and then passed through populateDefaults(), so preferences come out at their defaults. The features field, a FlagsAndPermissions, is never set. Whether populateDefaults() fills a missing nested message or only fills fields inside ones that already exist still needs a look. If it is the latter, features stays null. The login response cache stores this placeholder together with a new session and then reads its flags, so it runs into a null or a half-empty flags object. The simplest fix is to give the placeholder an empty FlagsAndPermissions.Builder().build(), the same way preferences is handled, so that populateDefaults() fills in each flag's default. I prefer this to null checks in the cache because every caller that reads the empty response benefits.

The KDoc on the constant also needs updating to say that flags, and not only preferences, are at their defaults, and why that matters. A test should store the empty response with a new session and check that reading features gives a non-null object with default flag values. The call sites in the cache probably also need a look so that nothing there still works around a missing features object.